Opening the "add appointment" screen (CustomerAddAboutSeeActivity) currently means each caller builds its own intent and extra keys, and nothing ensures the "ky-inq-addaboutbelt" permission is checked before the screen opens. We want one shared way to start this screen for a result. It should run the permission check first and pass the inquiry code, trade, system tag, inquiry number, name and encrypted phone under consistent keys. The add-viewing screen should read those same three optional keys.

Right now callers that open CustomerAddAboutSeeActivity probably each build their own Intent with string keys like "InquiryCode", "InquiryTrade" and "InquirySystemTag". That makes the keys easy to get wrong, and the permission gate can be skipped. I'll add a top-level launcher in this file that takes a BaseActivity, the inquiry code, trade, system tag and request code, plus optional inquiryNo, inquiryName and encryptTel that default to empty strings. It wraps the Intent construction and startActivityForResult inside PermissionConsts.isFlagNextToast("ky-inq-addaboutbelt", next = ...). That way, when the check fails, nothing is built and nothing opens. I'm using a launcher function rather than a companion object so it matches the other screens getting the same treatment.

The inquiry number, name and encrypted phone keys go in as constants in this file, and the add-viewing launcher reuses them, so the two screens share one source for those names. The request code constant AddAboustSeeCode is 100, the same as AddBeltSeeCode. I'll note that so nobody relies on the request code alone to tell the two results apart. The activity's reading side still needs a check to confirm it uses these exact keys. A test should assert that a denied permission starts no activity, and that an allowed one carries every extra under the expected key with the given request code.